The image-reader delegation in CipherTrackHelper no longer compiles. The wrapped app.media.ImageReaderWrapper no longer exposes methods under the descriptive names (acquireLatestImage, getMaxImages, flush, and so on) that the helper calls. The helper's own public ImageReader-style methods must keep their names and behaviour, forwarding each call to the matching wrapper operation so that image acquisition, flushing and listener registration keep working.

CipherTrackHelper implements an image-reader style interface by casting its target to app.media.ImageReaderWrapper and forwarding each call. Those calls use names like acquireLatestImage, acquireNextImage, getMaxImages, getImageQueueSize, flush and setOnImageAvailableListener. The wrapper now exposes the same operations under short single-letter names. As far as I can tell the mapping is: c for latest image, i for next image, h for max images, d for queue size, e for flush, and g for registering the listener with an executor. The old calls no longer resolve. I am changing only the call sites inside the overrides. The helper's public method names stay as they are, because callers elsewhere depend on them. wrapImage still wraps the acquired images, and the listener still goes through b7.Listener with tag 2. Adding adapter methods back onto the wrapper is the other option, but it would mean touching that class. Retargeting the calls keeps the fix local.

The risk is getting the mapping wrong. The letters are unclear, and both acquire variants and both int getters have the same signature, so a mix-up would still compile. I still need to check each letter against the wrapper's implementation. Other methods in the helper that cast target, near these overrides, probably need the same treatment. A test should pin down that each override reaches the intended wrapper operation. For example, getMaxImages should return the configured maximum, and acquireLatestImage should return the newest image rather than the next queued one.